On the favourites screen, a sideways swipe should move between the "my favourites" page and the "shared" page, with the title strip and the matching title radio button following along. Today the swipe seems to have no effect when the finger lands on either list, which is nearly the whole page, or it may open the row under the finger. The lists must still scroll up and down, and a plain tap must still open the row's point detail with the right title. A test should cover this using real touch events.

FavoriteActivity already implements GestureDetector.OnGestureListener and owns mGestureDetector. The page flipping probably lives in its fling handling, which drives flipper_my_favorite and flipper_title and checks tvTitleFav or tvTitleShare. My guess is that the detector only gets events the activity sees after its views have passed on them. The lists, list_favorite and list_share, fill the pages and take every touch on their rows, so a swipe that starts on a row never reaches the detector. If something did reach it, the list would still read the lift as a tap and open a row.

My plan is to give the detector each event first, by overriding dispatchTouchEvent in FavoriteActivity. When the detector reports that it handled the gesture, I change the event's action to ACTION_CANCEL before passing it on through super.dispatchTouchEvent. That way the list drops its pressed row and opens nothing. I could instead attach a touch listener to each list, but that means one listener per list and it would still miss touches outside the lists. Doing it once in dispatch covers the whole screen. What this leaves in place: taps and vertical drags still reach the lists unchanged, as long as the fling handler does not claim them. I still need to confirm that it does not claim mostly vertical movement, so that scrolling still works.

The existing tests call performClick, which skips touch handling completely, so they cannot show this bug. The test driver needs a swipe(View, dx, dy) method. It sends DOWN, a few MOVEs and UP from the middle of the view through top().dispatchTouchEvent, then idles the looper. With both offsets set to 0 it acts as a tap. In PlaceTest I add a small swipe helper that calls the driver and then settles for 800. Since HomeMapTest presses popup buttons, it can use the driver method too and go through the same real touch path.

The new test needs a list long enough to scroll. favouritesStopAt99 already builds the saved favourites JSON in place, so I move that into a favourites(n) helper and call it with 99 there and 40 here. The test covers several edge cases:
- A 120-pixel swipe to the left on list_favorite shows page 1 and title 1, checks tvTitleShare, and leaves FavoriteActivity on top, so no row opened.
- A swipe to the right on list_share goes back to page 0 and checks tvTitleFav.
- A 200-pixel upward drag keeps page 0 and moves getFirstVisiblePosition past 0.

Last, a tap on child 1 of the scrolled list has to open PoiDetailActivity, and txt_poi_title has to match the row text read beforehand at getFirstVisiblePosition() + 1. This checks that a tap after scrolling still lands on the row under the finger.